When saving Wi-Fi settings from the Wi-Fi detail screen fails partway through, the database handle stays open, and the Wi-Fi list screen also leaves its database open after rebuilding the list. Database connections should be closed after use so they do not leak over repeated use.

In SettingsWifiDetailActivity there are three places where a wifiDbDataSource is used inside a try block, and each catch only calls e.printStackTrace(). If an exception is thrown after the source is opened, nothing in that catch closes it, so the connection leaks. I am adding wifiDbDataSource.close() to each of those three catch blocks. That keeps the change local to the failure path. Moving the close into a finally block would also work, but I am not sure whether the success path already closes the source or keeps using it afterward, so that still needs a look before restructuring.

In SettingsWifiActivity I close the source before updateCheckedBoxes. In the same file I unregister any receiver still waiting from an earlier press before creating a new one.

A test should throw inside each try and check that the data source ends up closed. It should also check that repeated scan presses leave only one receiver registered.